Timeline cells whose entry type has no icon currently break: the cell always tries to load an icon drawable next to the type label. Such entries should render with just the text and no icon. Recycled cells must also not keep a stale icon from a previous entry.

Right now the cell-binding code in TimelineCellView always calls ContextCompat.getDrawable(context, icon), sets explicit bounds from the drawable's minimum size, and attaches it to typeText with setCompoundDrawables. When a timeline item has no icon, icon is 0. getDrawable with a zero resource id probably fails with a resource-not-found error, or returns null and then the setBounds call throws. I'll treat 0 as "no icon": load and attach the drawable only when icon != 0.

In the other case I need an explicit else branch that calls setCompoundDrawables(null, null, null, null). Simply skipping the call would leave the previous entry's drawable on a reused cell view. A test should bind one entry with an icon and then an entry with icon 0 on the same view. It should check that there is no crash and that typeText ends up with no left compound drawable. It should also check that a nonzero icon still shows at its minimum bounds.